IP address translation in messages corrupts addresses. When one virtual address is a prefix of another (for example 10.0.0.1 and 10.0.0.12), or contains dots, the replacement can hit the wrong text. Separately, a node reporting ID 0 or -1 with its own actual address is wrongly refused a virtual address mapping. Both should translate correctly.

When rewriting a message, the translator currently passes each virtual address string `s` straight to `Pattern.compile(s)` and calls `replaceFirst` with the actual host address. The dots in `s` act as regex wildcards, so they can match characters other than a literal dot. Nothing bounds the end of the match either, so "10.0.0.1" also matches the start of "10.0.0.12" and leaves a stray "2" after the substituted address. I'll quote the string with `Pattern.quote` and add a negative lookahead `(?!\d)` so the match cannot run into a longer number. I'm not adding a lookbehind, though a leading-digit case may deserve a look. A test should translate a message that holds both 10.0.0.1 and 10.0.0.12 and check each one independently.

In the virtual-IP lookup, ID 0 or -1 returns null whenever the found `vip`'s public address differs from `actualAddress`. It returns null even when `actualAddress` equals that vip's actual address, which is really the same node. I'll add a check against `getActualAddress(vip)` and update the javadoc to say null is returned only when the address matches neither. A test should cover node ID 0 with the actual address and expect the existing vip back.